In the animation list, a row can start playing its Lottie animation after it has stopped playing, been hidden, or been recycled, because the delayed start always fires. Rows in the first branch can also show a stale top hint left over from recycling. Rows should play only while current and visible, and show no leftover hints.

Right now, when `isPlaying` is true, the bind posts a runnable on `holder.playLottie` with a 50 ms delay, and that runnable calls `playAnimation()` no matter what. Inside those 50 ms the holder may be detached or rebound, or `playLottie` may be hidden, and the animation still starts. So I make the runnable check before it plays. It plays only if `isPlaying` is still true, `playLottie` is `View.VISIBLE`, and `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. I could remove the pending callback when the row rebinds or is recycled, but a guard at run time is smaller and covers every path. I still need to confirm how `isPlaying` is captured, because a local captured at bind time will not show later changes.

Separately, the first bind branch never resets `tvTopHint`. A recycled holder can therefore keep a hint that another branch set, so this branch sets it to `View.GONE`. A test should cover three cases: a holder recycled or hidden before the delay ends does not play, a visible bound row does play, and the hint is hidden in that branch.